The speaker-busy snackbar checks its non-null parameters through a call named `Intrinsics.e`, and it is unclear what that does. The same is true of the other speaker snackbars and of `NotesFragmentArgs`. These checks should use the standard, clearly named Kotlin parameter null check. Anyone reading the code should see the intent at once, and the checks should behave the same way in every class.

Today the `SpeakerBusySnackbar` constructor calls `Intrinsics.e` on `activity` and `rootView` right after `super(...)`. The static `onCloseClick` calls it on `this$0` before dismissing. The name says nothing about what it does. From the arguments, a value plus its parameter name, it probably guards a non-null parameter, but a reader has to guess that. I want `Intrinsics.checkNotNullParameter`, which says the intent outright and fails with the parameter name when given null. I don't want to drop the checks on the grounds that `@NotNull` already covers it, because the annotation alone does nothing at runtime.

The checks stay where they are, still after the `super` call, and `dismiss()` is unchanged. `SpeakerConnectedSnackbar`, `SpeakerDisconnectedSnackbar` and `NotesFragmentArgs` need the same swap. I should search the project for any remaining `Intrinsics.e` uses. A test should pin down two things: a null `activity` or `rootView` fails and names that parameter, and tapping `closeIcon` dismisses only its own snackbar.